On the screen for picking an installed app to send, this breaks: pick the last app in the list, leave the screen, uninstall an app meanwhile, then come back. The list reloads one row shorter, and tapping a row no longer reliably picks it. Tapping any row after the list changes should still pick that row. People uninstall apps while this screen is in the background, and the picker must keep working when they return.

AppActivity reloads its app list when the screen comes back, and it probably remembers the picked row by its position. If that position pointed at the last row and the list has shrunk, the next tap probably still tries to clear the old row's selected flag at an index that no longer exists. That fails or leaves the new row unpicked. I could add a bounds check at the tap, but the stored position is really a leftover from a list that is gone. The cleaner fix is probably to forget or re-validate the remembered pick whenever the data reloads, and to make the tap handler tolerate an index that is out of range. That still needs a look in AppActivity and its adapter code.

The existing test reaches AppActivity through the `next(home, AppActivity.class)` helper. That gives me no control over the activity's lifecycle. I will take the started intent from the home screen instead, check that it targets AppActivity, and build the activity with `Robolectric.buildActivity(...).setup()` so I hold its ActivityController. The test then taps the last row (`count - 1`) and pauses and stops the screen. It removes the NOTES package through the shadow package manager, restarts and resumes the screen, and waits until the adapter holds `count - 1` items. Finally it taps row 0 and asserts that `adapter.getItem(0).selected` is true. This pins down the shrink case exactly, because the old pick sits one past the new end of the list.